The robot chat's background polling task still uses the chat screen's old member names, including an unclearly named static helper, so it falls out of step with the renamed activity. The polling should follow the activity's current names while keeping its live-chat behaviour.

Right now the poll loop checks `activity.polling` once per round and stops when it is false. It sleeps 3000 ms and skips the round when `liveChatMode` is off or `NetworkUtils2.getNetworkType` returns 0. Otherwise it calls `sendText("")` and fetches the reply through `IntelligentRobotActivity.access$3100` with `pollQuery`. The activity's members are being renamed to say what they mean, and the sibling `RobotReplyTask` is moving to `enabled`, `sendRequest(ASK_URL)`, `handleResponse` and `clearPending`, so this task has to move with them.

I will map the old names to the new ones one to one. `polling` becomes `sessionOpen`, `liveChatMode` becomes `clearPending`, `sendText` becomes `fillRequestParams`, and the opaque accessor call becomes `sendRequest(APP_MSG_URL)`. `APP_MSG_URL` is probably loaded from the `Robot_artificial` property, but that still needs a look. I'll keep the loop shape, the sleep, the network check and the exception handling as they are; this is a rename, not a rework. A test should pin down four things: the loop exits when `sessionOpen` is false, a round is skipped when `clearPending` is false or there is no network, a round otherwise requests `APP_MSG_URL` after `fillRequestParams("")`, and an exception from a round does not end the loop.